The measurement-data presenter that backs the history screen no longer matches the app's current data layer. It still refers to stores, repositories, mappers, model accessors and view properties under names and shapes the rest of the app has moved away from. Deleting selected body measurements also calls a save method on the store instead of removing the rows. The history screen now needs this presenter for its day list, multi-select delete and CSV export. Those features should work against today's models, and deleting records should actually remove them.

Today `MeasureDataPresenter` loads month and day lists, looks up device info for selected records, deletes girth, water and body records, and builds the CSV export. It does all of this through older names: `MeasureStore`, `BabyMeasureRepositoryImpl.listByUser`, `MeasureMapper().toDataItems`, `WaterRecordMapper.toBean`, `WeightFormatter`, `ToastUtil`, `view.context`, and getter-style accessors such as `getScaleName()` and `getFatRateLeftUpper()` on `MeasuredDataModel`. The surrounding code now uses `MeasuredDataStore`, `BabyMeasuredDataRepository`, `MeasureUnitUtils`, `ToastHelper`, a `ctx` on the view, and Kotlin properties such as `scaleName`, `bodyfatLeftArm` and `sinewTrunk`. The history activity is becoming a `MeasureDataView` and will drive this presenter directly, so the presenter has to line up with those types.

The most important behavioural problem is in the body-record branch of deletion. It filters the list for `MeasuredDataModel` and passes the result to `MeasureStore.saveMeasurements`, so the user's "delete" writes the rows back instead of removing them. The screen's list items are becoming `HistoryItem` wrappers, so after the switch a filter on `MeasuredDataModel` would find nothing anyway. I'll filter for `HistoryItem`, unwrap `.data`, and call `deleteMeasuredData`.

To stay consistent with that, every path that hands body records to the view will wrap them. That covers the monthly list, the per-date list and the full user list. The full list goes through `MeasureStore.modelMapper.convertAll` and then maps each result into `HistoryItem`. The alternative would be to keep raw models in the list and teach the adapter both shapes, but the activity already imports `historydata.HistoryItem`. One wrapper type keeps the delete filter honest.

Device lookup changes shape as well. The cache key stays `scaleName + internalModel`, and each distinct key is still looked up once. The lookup itself becomes `HistoryItem(oneItem).findDevice()` instead of `bleCase.findDeviceByMac` with a separately read device type. I'm assuming the wrapper carries enough of the record to resolve the device, and I still need to check that it resolves the same way the old call did.

The remaining changes are mostly renames, and I want the behaviour around them kept as it is:
- A null or empty baby load still yields an empty list, so the view is still updated.
- Water clearing still falls back to user id 0 when there is no current user.
- The eight-electrode columns 25–34 are still gated on left-arm fat rate being above 0.0, and their raw values still override the index row.
- st/lb formatting moves to `UnitHelper.formatStLb` when `isSt`, and to `NumberUtils.format` otherwise.
- The girth upload subscriber now receives a `JsonObject`, and local girth rows are deleted only in `onNext`.
- The `UserSyncStore.refresh()` call after clearing water goes away along with its import.

Whether something else should trigger that refresh still needs a look.

Tests should pin down a few things. Deleting selected body records calls the store's delete and leaves none of them behind. Month, day and full-user lists return `HistoryItem` instances wrapping the expected models. An empty export shows the prompt and returns an empty string. The CSV header keeps the titled id order, adds the email column only when the feature flag is on, and appends ids 25–34 when any record has a positive left-arm fat rate. Body cells stay aligned with the header columns in both kg and st units.